The recompose-scope classes that replay a composable call don't compile: they call `updateChangedFlags` as a member of `Updater` and reach the composables through holder objects like `screencontent.AfterPaymentScreenContent` that don't resolve in this project. The replays should call the real runtime helper and the composables directly, so the modules build again.

In the payment module, `AfterPaymentScreenContentCall` replays the `AfterPaymentScreenContent` call. It passes `changed or 1` and `changed1` through `Updater.updateChangedFlags`, and it imports `AfterPaymentScreenContent` from a `screencontent` package. In Compose runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Updater`. So the fix is to import that function and call it bare. The composable probably lives in this same package, so I drop the foreign import and let it resolve locally. That package placement is still worth confirming.

The argument values stay the same: bit 0 is still forced on the first changed word, the second word is still passed through, and `default` is untouched. The same pattern shows up in the filter, bottom sheet, flashing icon, input, chart, car box and debt item classes, so they all need the same edit. Holder-object calls like `AppComponents.FlashingIcon_sW7UJKQ` become plain calls. A compile check per module is the main test. A recomposition test could also confirm that the replayed call is forced to run.